Several RecyclerView adapters, starting with MovieAdapter, override onBindViewHolder and onCreateViewHolder with a parameter called just "i". That name hides whether it is a position or a view type. The parameters should have descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In MovieAdapter, onBindViewHolder casts the holder to MovieHolder and passes the int "i" to bindMovieHolder. onCreateViewHolder passes its own "i" to createMovieHolder. Both parameters share the same meaningless name, but RecyclerView gives them different meanings. In binding it is the adapter position. In creation it is the view type. Someone reading the helpers can easily mix them up. I'll rename them to position and viewType, the names the RecyclerView.Adapter API uses for these parameters. This is a pure rename. Overriding goes by signature, not parameter names, so nothing the framework sees changes and the helper calls are still made the same way.

The same vague naming runs through the other adapters, including PlaylistAdapter, EpisodeAdapter, SubCategoryAdapter, SeriesAdapter3 and CategoryAdapter3. I'll apply the rename there too so they stay consistent. Where a constructor takes "context2", I'll rename it to context. That is safe because the field is always assigned through this.context. One thing needs a look: SeriesAdapter3 has an int field named position. Inside onBindViewHolder, the new parameter will shadow it, so I'll check that the method body only uses the parameter. No new test is needed. Existing adapter behaviour should stay the same.